The DSTU2 query providers use different names for the same job. The hook that adds search criteria is called applyFilters, and the per-record-type category criterion is fetched under three names: createRecordTypeFilter, createDefaultCriterion and traitCategoryCriterion. Unify the naming so each provider reads the same and is easier to maintain.

In the Labcorp provider, applyFilters first calls the superclass version. It then adds the patient criterion, which is _id for Patient and the patient reference for other types, and a lastUpdated range only when sincePreviousFetch is not null. Last, it asks createRecordTypeFilter for a criterion and adds it with where() when one comes back. Sibling providers get the same criterion from createRecordTypeFilter, createDefaultCriterion or traitCategoryCriterion, and VA Lighthouse calls it through HAPIDSTU2QueryProvider. The drift is only in names, so this is a pure rename with no change in behavior.

I'm renaming the override to applySearchParameters, including its super call, and the lookup to getCategoryCriterion. The base class has to change in step, or every override stops compiling, so I'll update all providers together. Any other caller of the old names still needs a look. Tests should confirm that the same where() criteria and lastUpdated range are added as before, including the null case for a first fetch.